The binding classes set view text through a project-local TextBindingAdapter, and it is imported from inconsistent packages: adapters, app.adapters and app.binding. The item bindings, this issue item binding among them, should set text through the standard data binding text adapter so that they all resolve the same way.

Right now this issue item binding imports adapters.TextBindingAdapter and calls its setText to put issueNewListItemName into nameText. Every other binding class does the same thing through some variant of this helper, and the import paths disagree from file to file. That probably means the references are fragile or simply do not resolve. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which handles this job. So I point the import and the call at it rather than trying to unify a custom adapter.

The work is the same across the siblings: the annual, author, character, empty-block, issue-4, toolbar and title-list bindings. In a few of them, views have been renamed along the way (avatarImage, nameText, summaryView, titleText), and those need to be kept consistent with their base classes. Any file still using TextBindingAdapter should be found with a search. A test should check that nameText shows the item name after the bindings execute, including when the name is null.